Logging calls across the app go through an unclear `q.a.a` entry point, with methods such as `a.a`, `a.c` and `q.a.a.a(e)`. Nobody can tell from these calls what level they log at or where the output goes. Every call site should use the standard Timber API with explicit levels, so that the logs are readable and easy to maintain.

In DefaultReportViewModel, the catch block in the paging method passes the caught exception to `q.a.a.a(e)`. It then returns an empty PageResult with hasNext false. That name says nothing about severity. The same unclear class appears all over the app, sometimes fully qualified and sometimes imported as `a`. I am switching every call site to `timber.log.Timber` with an explicit level. Caught exceptions get `Timber.e(e)`, traces get `Timber.d`, and the one in SingleEventLiveData, which is a warning, gets `Timber.w`. DaysReportViewModel has the same catch block, so it gets the same `Timber.e(e)`.

Here that means adding the Timber import and replacing the single call. The fallback return value and the rest of the method stay as they are. I am not wrapping this in a local logger helper, because the other files call Timber directly and one style is what I want. Whether a Timber tree is planted at app start still needs a look. Without one, Timber drops every message. A test only needs to check that a thrown exception still produces the empty, non-paging result.